The DLC handler service can stall when a campaign's HEAD or GET request fails. The failed request never counts as a finished step and the campaign is never marked done, so the service waits for a completion that will not come. A failed request should end that campaign's step the same way a finished download does. The service should also notice when a campaign's zip is requested again while a GET for it is still running. Separately, the DLC URL now comes from the home-screen URL provider through a getter that can return null, and the telemetry calls must still work in that case.

Today a successful download sets campaignsDownloadedMap[campaignName] to true and calls checkCompleted. checkCompleted decides whether all campaigns are done by comparing counters such as stepsCompleted with the needed steps. Nothing does the same work when a HEAD or GET fails. A failed campaign leaves stepsCompleted short, and its map entry stays false or never exists, so the completion check never passes.

I don't want to push failures through the download-finished path, because that path means real content arrived. Instead I'll add two small entry points. incrementFailures bumps stepsCompleted, the same count a finished step gives. clearCampaign puts true into campaignsDownloadedMap and then calls checkCompleted. There is one edge case. If a HEAD fails before any GET has registered the campaign, put returns null, which means the campaign was never counted as needed. In that case I increment stepsNeeded so the totals still balance. If the entry was already false because a GET registered it, put returns false and stepsNeeded stays as it is. The network callbacks elsewhere still need a look so each of them calls these on failure exactly once.

For re-requests I'll keep a pendingDownloads map. isStale tells the caller whether a GET for that campaign is running, which is the case when the map entry is exactly false. A missing entry is not stale, and neither is true. A caller can then record the campaign as pending instead of starting a second parallel GET. How pending entries get drained is the caller's job, so I should check that side too.

The URL provider now exposes getDlcUrl() as a method returning a nullable value. I'll read it that way, and at both telemetry calls, the HTTP-failure one and the JSONException one, I'll pass hostedContent.orEmpty() so a null URL becomes an empty string. Tests should cover four things: a HEAD failure on an unregistered campaign raises both stepsNeeded and the map entry and still completes; a GET failure after registration completes without raising stepsNeeded; isStale returns true only for a false entry; and telemetry receives "" when the URL is null.